The mutation classes, starting with AcknowledgeFriendMutation, describe their operation, data marker and root field through opaque local types (o0_2, q_2, t0_2.a_2), not through the Apollo API they actually model. Readers cannot tell that these are Apollo Mutation and CompiledField. They should be expressed against the Apollo types so the code is understandable and consistent across all mutations.

Right now AcknowledgeFriendMutation imports o0_2 and q_2 from b8. Its Data class implements t0_2.a_2, and ROOT_FIELD is built with q_2.a_2("data", MutationRoot.Companion.type()) followed by .d(...).c(). The class itself implements o0_2<Data>. I want the types to be Apollo's Mutation and CompiledField. I'll import them under the existing aliases o0_2 and q_2 so the class header and the field type don't need to change. Data then implements Mutation's Data, o0_2.Data, not t0_2.a_2. The root field starts from the CompiledField builder, q_2.Builder, and keeps the same .d and .c calls.

Other references, such as a_2, b_2 and f8 helpers, may still resolve through b8 and f8, so I'll add wildcard imports for both. The same edit has to go into every mutation class in all three packages, and I'll check whether t0_2 is still used anywhere. A compile check should confirm that Data satisfies the Mutation contract and that ROOT_FIELD still produces a field named "data" with the same arguments.